Two tests in QueueBackendTest each build and start their own embedded ActiveMQ broker with the same five lines: non-persistent, no JMX, a TCP connector on a free local port. This duplication means any change to how the test broker is configured has to be made twice and can drift. The broker setup should live in one place.

Right now `activeMqBackendTakesTasksOnlyAndReportsAFailedSend` and `queueStoreChoosesTheBackendButDefaultStaysInternal` each create a `BrokerService` inline. Each one calls `setPersistent(false)`, `setUseJmx(false)`, `addConnector("tcp://127.0.0.1:0")` and `start()`, then reads or uses the broker. The copies are identical, so pulling them into a private static helper that starts the broker and returns it is straightforward. It also keeps every test broker configured the same way. Making the helper static with `throws Exception` matches the test methods, which already declare that. I'm not switching to a JUnit before/after fixture, because only some tests in the class need a broker and each test manages its own lifecycle around the broker. Forcing a broker on every test would slow the others and change their setup.

Behaviour should stay the same. Each test still gets a fresh broker on port 0 and reads the connect URI from its first transport connector. Whatever cleanup each test does afterwards is left as it is. The existing tests passing unchanged is the check that the refactor is correct.